The slow-network test helper counts background tasks only after they finish. So a test asserting "nothing ran yet" can miss a task that has started but is blocked or still running. Tests should instead prove that no task has even begun before the gate opens, so the no-waiting claims actually hold.

Today AppHost.slowTasks runs every overridden AsyncTask on one single-thread executor. Each task first waits on the gate, which opens on countDown or after 5 seconds, then runs, and only then increments the counter. In the splash test, "done == 0" after idling the main looper for 3000 ms only says no task has completed. A task that has passed the gate but is still running, or has hung partway, would still read zero. "Nothing started" is the stronger property the test name claims. I will move the increment to just before task.run() and rename the parameter and the local variables to started, fixing the javadoc to match.

The change has a knock-on effect. Callers that used "done == 1" as a signal that work had finished now fire too early, because the count rises before the task runs. I will rewrite those waits in the other test files to wait for a visible outcome instead. The cover test should wait for the ImageView drawable to be non-null, and the player test should wait for host.clip() to be non-null. In this test the follow-up wait already uses splash.isFinishing(), so only the names change here.